The special (course set) API calls force every query value to be a non-null string. A caller with no title or branch filter, or no course-set code, has to make up a placeholder such as an empty string. Instead, such values should simply be left out of the request. The same fix is needed across the other mobile API clients.

Right now `SpecialRetrofitClient` takes `branchType` and `title` in `fetchSpecials` as non-null `String`. It does the same for `courseSetCode` in `fetchSpecialDetail`, `fetchSpecialDetailTasks` and `joinSpecial`. Retrofit always writes a non-null `@Query` value, so a blank filter goes out as an empty parameter (`title=`) and is not left off. The course client's doc comment even says this outright: unused filters must be sent as something like an empty string. The fix is to make these parameters `String?`. Retrofit skips a `@Query` whose value is null, so the parameter is omitted. `size` and `page` are already nullable, which fits this approach. Coercing empty strings to null inside a helper would hide the intent and would need repeating in every client.

The same widening goes into the course, find, live, survey, vehicle video and home page clients. Once it does, the stale comment on `getCourseList` has to go. Callers that pass non-null strings still compile. Callers that pass `""` on purpose should probably switch to null, and that still needs a look. A test should pin down two things: a null `title` or `courseSetCode` leaves that parameter out of the request URL, and a non-null value is still sent.